The observer-removal loops in ProductContext use the loop variable name `i2`, which says nothing about its meaning. It should be renamed to something descriptive so readers can tell it holds a list position. That matters because the removal depends on index semantics.

In ProductContext, three methods collect positions of observers into removeList and reverse it. They then remove those entries from this.observers, highest index first. Each loop calls remove on the Integer's intValue(), so the by-position overload is chosen rather than remove(Object). The loop variable in all three is called i2, which hides that it is an index. The existing comment about intValue() explains the behaviour, but the name works against it.

I am renaming the variable to index in all three loops and changing nothing else. The reverse-order removal and the explicit intValue() call stay as they are. I considered replacing the loops with removeIf or an iterator, but that would change the code's structure, and this is meant to be a naming cleanup only. Behaviour is identical, so no new test is strictly needed. Any existing tests that detach observers should still pass.